The playlist interface names its methods misleadingly, so code that uses it is hard to read. The lookup that returns the item after a given id is called `findItem`, and the one that returns the item before it is called `findItemByRef`. The playback-mode accessors are called `getMetadata`/`setMetadata`, and the repeat-mode accessors are called `getSettings`/`setSettings`. Callers such as the player's next/previous walks and the remote playback state read as if they do something else. Give these operations names that say what they do: stepping forward or backward through the order, and reading or setting the playback and repeat modes. Behaviour must stay exactly the same.

Today `PlaylistDatabase.findItem` returns the entry that follows the given id in orderId order. At the end it wraps to the first entry when the repeat mode is REPEAT_ALL, reshuffling first in SHUFFLE mode. `findItemByRef` does the mirror walk backwards, wrapping to the last entry. The mode accessors store and read the "PlaybackMode" and "RepeatMode" int settings, and `setMetadata` also switches on the new mode, with a case for SHUFFLE. None of the names say this, so the player's `next()` and `previous()`, and `skipNext` in the playback state, read as generic lookups. Their comments also have to explain what the lookup returns.

I'll rename on the `WritablePlaylist` interface: `findItemAfter`, `findItemBefore`, `get/setPlaybackMode` and `get/setRepeatMode`. These names match the methods `AndroidMediaPlayer` already exposes, such as `setPlaybackMode` and `getRepeatMode`. Because that class already defines `getRepeatMode()` and `getPlaybackMode()` itself, inside it the calls must stay qualified as `playlist.getRepeatMode()` and so on, so they do not recurse. Keeping the old methods as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. Every implementer and caller has to follow: the database class, the media player, the playback state, and probably other callers I still need to find. The doc comments that mention `findItem` and `findItemByRef` need updating too.

This is a rename only, so the test should keep pinning the same behaviour under the new names. The `playOrder` helper steps with `findItemAfter` and is capped at 10 titles. With REPEAT_NONE, stepping after the last item gives null. With REPEAT_ALL, stepping after the last item wraps to "A", and stepping before the first gives "D". The modes read back as they were set. A shuffled walk starting at C still starts with C and covers A, C and D exactly once. After switching back to DEFAULT the order is A, C, D again.